The compare home fragment is hooked up to the wrong feature. It pulls its view model, UI state, events and screen composable from the auto sign-out home package, so it does not render the compare home screen. It should host the compare home screen, driven by the compare feature's own view model, state and events. Then the compare tab shows and tracks the right content and stays consistent with the compare screen's API.

Right now `CompareHomeFragment` declares its `viewModel` as `AutoSignOutViewModel` and renders `showScreen` from the `home` package. It also imports `UiEvent` and `UiState` from there and `findActivity` from `extensions`. The whole fragment is bound to an unrelated screen. I'll point it at the `compare.home` package instead: `CompareHomeScreen` as the composable, and `UiEvent`/`UiState` from the same place. The view model type becomes `MelreMexViewModel`, which is the name in that package. I'm not sure why it's named that way, and I should check how it relates to `CompareHomeViewModel`. `findActivity` moves to `app.models`. The compare screen now calls `viewModel.handleEvent`, sends `UiEvent.Idle` on lifecycle start, and maps pages with `UiState.Page.fromIndex`. The view model's `onEvent` becomes `handleEvent` to match, so the fragment, screen and view model all agree.

The injection chain `component.provideDetails(activityModule).inject(this)` probably needs a non-null receiver now, so I'll assert it with `!!`. Injection has to finish in `onAttach` before `onCreateView` reads `viewModelFactory`, and a null there should fail loudly rather than leave the factory uninitialised. A test should check that the fragment builds the compare view model from the factory and renders `CompareHomeScreen`. It should also check that the `Idle` event triggers the screen-view tracking and that tab selection maps indices through `fromIndex`.